The resolver classes in the DefaultKy package, ContextResolver among them, are typed against opaque base types, GG0 and Fh0 from the unnamed package, where they should use the standard Kotlin zero-argument function types. Factories pulled from the instance store are cast to Fh0 as well. The resolvers should be written against the real Kotlin function and lambda types, so the code is readable and interoperates cleanly with Kotlin callers.

ContextResolver is a singleton that extends GG0 and implements Fh0. When it finds no Context already stored in the root scope's store, it fetches a factory from InstanceStore.getFactories, keyed by ps1.b(Context.class), and casts it to Fh0. It then calls invoke(). A missing factory and a null result both throw DependencyNotFoundException. The same pattern appears twice in the class, once per store lookup. The names GG0 and Fh0 are unclear. Their use as a lambda base class and as a no-argument invoke() interface matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Naming those directly says what the code means and lets Kotlin code pass ordinary lambdas as factories.

I am swapping both imports for the Kotlin types and changing the class header and both factory casts. I am doing this for each resolver in the package: ScopedServiceResolver, ResolveServiceOrFail, ContextDefinition and ContainerLookupFunction follow the same shape. Behaviour has to stay the same: the null checks and the exception messages are unchanged. Whatever fills the factory maps probably still needs a look, because it has to store Function0 instances or the casts will fail at runtime. A test should register a Kotlin lambda factory for Context, check that it is invoked and its result returned, and check that a missing factory still raises DependencyNotFoundException.